The helper getCurrentProcessName keeps polling after its thread is interrupted, so it never gives up. Callers that interrupt it, for example during shutdown or cancellation, cannot get it to stop. It should stop polling and return null when interrupted, and its documentation should say so.

Right now getCurrentProcessName looks for this process's pid in the running-process list and sleeps 100 ms between attempts until it finds a non-empty name. When Thread.sleep throws InterruptedException, the catch block logs the exception through LogUtils.logException and restores the interrupt flag, but the loop then continues. With the flag set, the next sleep probably throws again right away. The loop then turns into a busy spin that floods the log and still never ends if the name never shows up. Restoring the flag is right, but the method also has to honor the interrupt by leaving the loop.

I'll keep the flag restore so callers can still see the interrupt, and return null straight after it. That fits the method's existing null contract for "could not determine", so I don't need a new exception or signature. I'll update the javadoc and the inline comment to describe this new null case. A test should interrupt a thread that is blocked in the polling loop, then check that the method returns null and that the thread's interrupt flag is still set.